The Robolectric tests for the image-to-prompt, describe and image-generation screens each repeat the same block of steps. One block opens the history screen from the History button and grabs its first row. Another waits for the quota toast after a 402 answer and checks which web page the app opens. These copies differ only in the list activity, the list id and the expected URL, so any change to the flow has to be made in several places and the copies can drift apart. I want each test to state only what is special to it, with the shared steps and checks written once.

Right now ImageToPromptTest, after generating a prompt, clicks history_button and takes the next started activity from the shadow application. It builds ImageToPromptListActivity with Robolectric.buildActivity, finds recycler_view, waits via AppTestSupport.waitFor until layoutAll gives exactly one child, and takes child 0. Its quota test waits for a toast, asserts the exact "code = 402, error: Request quota used up, please buy more credits" text, then checks that the next started intent is ACTION_VIEW with the expected image-to-prompt URL. DescribeTest carries the same sequences with its own activity class, list id and URL, and ImageGeneratorTest carries the history sequence with its own activity class and list id.

I'll put two static helpers into AppTestSupport, which already holds waitFor, layoutAll and pickImage. openHistoryRow takes the page view, the list activity class and the list id, and returns the first row. assertQuotaErrorOpens takes the expected URL and does the toast and intent checks. I'm returning the row rather than the activity because every caller asserts on the row. A caller that needs the activity can get it from row.getContext(), since an inflated RecyclerView row in a built activity probably carries that activity as its context. DescribeTest can read its clipboard from row.getContext() for the same reason. ImageGeneratorTest can cast row.getContext() to Activity. A helper that returned a pair or the activity would make the common case noisier.

The behaviour has to stay exactly the same. That means the same wait condition of exactly one child, the same toast text and the same intent action and data checks, so the tests pin down what they did before. getNextStartedActivity consumes the intent, so the helper must call it once, in the same order as the inline code did. In ImageToPromptTest the Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. ShadowToast and RecyclerView may still be used elsewhere in the file, so I'll check before removing those. AppTestSupport needs a static assertEquals import for the new checks.

No new test is needed. The three existing suites should pass unchanged, and that shows the helpers reproduce the old assertions.